The map inside the scrolling screen offers the screen no way to notice when the user touches or drags it. The screen containing the map needs to be told of each touch on the map so it can react to the user moving the map.

WorkAroundMapView overrides dispatchTouchEvent only to call getParent().requestDisallowInterceptTouchEvent(true), so that the scrolling parent does not steal map drags. After that the event goes straight to super.dispatchTouchEvent. Because the map keeps the gesture to itself, the hosting screen never learns that the user is moving the map. Attaching a normal OnTouchListener through setOnTouchListener probably won't help: such a listener is called from the view's own touch handling, and MapView may route the event to its inner map views first. So I will hook in at the dispatch point.

I'll hold an optional OnTouchListener, which I set through a setter, and call it with every MotionEvent before super.dispatchTouchEvent. I'll ignore its return value so the map still handles the touch as it does now. A null check keeps the view working when no listener is set. A test should confirm two things: the listener receives DOWN, MOVE and UP events, and the map still pans. It should also check that nothing fails when no listener is registered. The screen that uses the map still needs to register the listener.